When I open a seckill goods item from the upcoming session, its page does not say when the sale begins. It should read "预计dd日HH时开始", with the day and hour worked out from now plus the seconds until the session opens. That lets a shopper see in advance when the goods go on sale.

The test already checks that a current goods page shows its countdown in hour and second fields. Before the upcoming section it only taps start_more. An upcoming item such as "秒杀野生核桃" opens the same goods page, and nothing checks what that page says about the start. The fix probably belongs in the goods detail screen. There it should tell an upcoming session apart from a running one and format the start from the record's seconds-from-now field, not reuse the end-time countdown.

The record field is spelled "sencond". The name is unclear, but the data uses it, so both the test and the screen must read that key. The test works out the expected text from the current time plus the summed seconds of every NEXT record, formatted as dd日HH时. It then checks that the opened page shows that exact string. Near an hour boundary, the few seconds between computing the text and opening the page could move the hour. I accept that small risk.